The home screen (Tabhome) never asks the server which ad positions to use, so the app goes on with whatever ad setup it already has. When the home screen opens, the ad position IDs should be fetched from the server, so ads follow the server's configuration.

Today Tabhome's startup code registers its listeners and, unless the update check has already shown today, asks AppUpdateDataMan for app updates. Nothing in it touches the ad system, so AdManager never gets the position list from the server, and the ad code probably falls back to defaults or to nothing. Tabhome is the first screen that runs, so I put the fetch there, straight after the update check. I use AdManager.getInstance().loadConfig with the PREF_AD_POSITION_IDS key and no callback, because the home screen has no need to react when the config arrives. I leave the call outside the isShowUpdateToday condition, so it runs on every start and not once a day.

I think loadConfig does its work off the main thread, but I still need to check that, and also how it handles a network failure without a callback, since it must not crash or block startup. A test should start the home activity against a stub server and wait until AdManager.getAdPositionIds() matches the IDs the server returns.